In the bottom music list, scrolling fast while covers are being fetched online makes rows show the wrong album art. A cover lookup that finishes late can land on a recycled row that now shows a different song. Each row should only ever show its own song's cover.

In `BottomMusicAdapter.convert`, when a `Music` item has no `coverUri` but does have a title, I start an async `MusicApi.getMusicAlbumPic` call. When it returns, the callback stores the cover on the item and loads it into `holder.getView(R.id.iv_cover)`. The holder is captured at bind time. If the RecyclerView recycles that view for another song before the callback fires, the stale result overwrites the new row's image. Saving `item.coverUri` is still correct either way, because the cover belongs to that song.

My fix is to tag `holder.itemView` with the bound item at the very start of `convert`, keyed by `R.id.iv_cover` so it doesn't clash with other tags. In the callback I set `coverUri` first. Then, if the tag is no longer the same item by reference (`!==`), I return before loading the image. I compare by reference rather than by title or position because titles can repeat and positions can shift.

A rebind of the same item keeps the match, which is fine. A test should bind a holder to item A, rebind it to item B, and then complete A's request. It should check that the image isn't replaced while A's `coverUri` is still set.